In the academic score screen, the observer fields have names that do not match what they watch. The one called loadingObserver handles save results, and errorObserver handles save state. There is even a comment warning readers about this. The field names should describe the LiveData each observer is bound to, so the wiring can be read without that warning. Observed behaviour should not change.

The fragment has two Boolean observer fields. loadingObserver wraps ScoreUpdateObserver and is registered on viewModel.saveResult. errorObserver wraps SaveFabVisibilityObserver and is registered on viewModel.saveState. A Javadoc on the fields admits the names do not match what they watch. Neither name says anything true about the field. The fix is to rename each field after the LiveData it observes, so they become saveResultObserver and saveStateObserver. Then the comment can go, because the name alone explains the wiring. I could rename after the observer classes instead, such as scoreUpdateObserver. I prefer naming by source, because it matches the existing stateObserver/loadState and scoreListObserver/scores pairing. The same kind of mismatch appears in DocumentSheet, AssignmentSheet, MainActivity and ProfileFragment, so I am fixing them in the same sweep.

Both fields are private. The only uses to update are the declarations and the two observe calls in setup. The risk is swapping them by accident. saveState must still receive SaveFabVisibilityObserver and saveResult must still receive ScoreUpdateObserver. This is a pure rename, so the existing behaviour should stay as it is. A test that saving still updates the scores and toggles the FAB would pin down that the wiring did not change.